The static accessor on CoreApplication that returns the signed-in user's id is named getUserId(). Next to calls like commentBasic.user.getId() this reads like another entity's id, so ownership checks are easy to misread. It should be renamed so the name clearly means the current user, with no change in behaviour.

In this adapter, bindComment marks a comment as the user's own (ownComment = 1) only when the author id is greater than 0 and equals CoreApplication.getUserId(). The popup menu adds the delete entry and shows deleteButton only when activityItem.subject_id equals that same value. Other classes use it the same way: the reporting check, the like reordering, the "you" label, profile opening, and local storage. Put next to user.getId(), the bare name getUserId() does not say whose id it is. I'll rename it to getCurrentUserId() rather than add a second accessor beside it, because keeping both names would let the old one survive in new code. The accessor itself and every caller across the project have to change together, and the javadoc here must follow.

This is a pure rename, so every comparison keeps its exact form. That includes the > 0 guard in bindComment and the ugcReportingValue == 1 fallback branch. Tests should pin down that ownComment is still 0 for a non-positive author id, even if it matches. A comment by the current user should still get 1. The delete option should appear only when subject_id equals the current user.